Turning on "Wi-Fi scanning always available" from the tuning controls only gives back a write_settings error. The old comment's hint was a settings screen, but no screen lets an app make this write. So users have no way to turn it on. When they ask to turn it on, they should be offered a system prompt that can actually do it.

Right now the toggle writes "wifi_scan_always_enabled" to global settings, and on success it returns state(ctx). Ordinary apps are not allowed that write, so a SecurityException lands in the catch, and the caller gets {"error":"write_settings"}. The comment there says an open target "write" leads to the screen that grants the permission. But no settings screen grants apps this particular write, so that path goes nowhere. Android does offer its own consent dialog, reached through WifiManager.ACTION_REQUEST_SCAN_ALWAYS_AVAILABLE. I'll launch that from the catch, with FLAG_ACTIVITY_NEW_TASK, because ctx may not be an activity.

The prompt only makes sense when the user is turning the setting on and wm.isScanAlwaysAvailable() is false. Turning it off has no prompt, and it shouldn't pop a dialog. The WifiManager may be null, and startActivity may throw if nothing handles the intent, so I swallow RuntimeException there. The error JSON still comes back unchanged, so callers keep their handling. A test should check that a refused write with on=true starts that intent, that on=false does not, and that neither does when scanning is already available.